A malformed entry in the saved overlay layout, for example a hotbar offset written as text instead of a number, currently breaks things: the client fails while starting up, and reloading the layout later fails too. One bad overlay value should not stop the game or a layout reload. The rest should still load, and the overlay should keep its defaults.

In loadConfig, VanillaOverlayLayout.fromJson runs before the method's try block. So any exception from reading the "vanillaOverlay" object, such as a number that fails to parse, escapes the method and probably aborts the whole start. loadLayout has no guard at all around the same call, so a reload throws in the same way and never reaches the per-mod layouts after it. The fix is to move the overlay read, along with the root null check, inside the try in loadConfig so it shares whatever handling that block already has. I still need to check what that catch does. In loadLayout, I give the overlay read its own try/catch that logs a warning naming the file and carries on with the mods loop. That keeps one bad overlay entry from costing the mod layouts. Whether the overlay is left at defaults or partly applied depends on how fromJson handles a mid-parse failure, which I need to confirm.

The test should write a config whose only content is a hotbar offsetX of "abc". It should then start the game, call loadLayout, and assert that getHotbarOffsetX is still 0.